When the book lookup succeeds but returns no results, the book info screen crashes because it indexes the first entry of an empty list. An empty result should show the same "book not found" screen that a failed lookup already shows, rather than crashing.

Right now `onSuccessGetBookInfo` reads `response.list[0]` for the thumbnail and title without any check. A successful Naver search can return an empty list, probably when no book matches the query. That index then throws and the activity crashes. `onFailGetBookInfo` already has the fallback I want: it loads the thumbnail from the `imageUrl` intent extra, or from an empty string when the extra is missing, and probably fills the rest of the not-found state after that. The empty case should look exactly like that path.

Instead of copying that body into the success handler, I'll move it into a private `showBookNotFound()`. `onFailGetBookInfo` will delegate to it, and the success handler will return early through it when `response.list` is empty. That keeps a single fallback path. I still need to check that the moved body ends with `blockUi(false)`, as the success path does, so the UI isn't left blocked. A test should feed an empty list and assert there is no crash and the intent's `imageUrl` is used. A second test should confirm a non-empty list still shows the first entry.